The audio recorder and player leak native resources or crash when things go wrong. Recording or playback can fail with an IOException, or stop can throw. When playback finishes, the player is not freed. Each of these paths should release the MediaRecorder or MediaPlayer and restore the UI state, so repeated record and play cycles stay stable.

Right now, when startRecording catches an IOException, it flips audio.recording(false) but leaves mRecorder allocated and non-null. A later stopRecording would then call stop() on a recorder that never started. stopRecording itself calls mRecorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException if no valid data was captured, which probably happens when stop comes right after start. That exception skips release() and leaves mRecorder set. On playback, the completion listener only calls audio.playing(false), so mPlayer stays alive until someone explicitly stops. The IOException branches in startPlaying and getAudioLenght never release mPlayer either.

My fix is to release and null the object in each IOException catch. In stopRecording I wrap only stop() in a try that logs, so release, nulling and recording(false) always run. I point the completion listener at audio.stopPlaying(), which already does release plus the UI reset, instead of duplicating that cleanup. I still need to check that stopPlaying tolerates being reached from both completion and a manual stop. Tests should cover these cases: a failed prepare leaves the field null, a stop right after start does not crash, and completion frees the player.